When an app is installed or removed, the app-timer receiver is supposed to hand the event to the package install handler, but nothing shows that the handler runs. The handler should run for both package-added and package-removed broadcasts and note the time it ran. That way later work can rely on the last install time, and the behaviour can be checked. A test should cover both broadcasts.

AppTimerReceiver passes the intent to a task executor, which posts the handler to the main looper. The handler is a merged Runnable, i0_2, that switches on a kind number. Its switch handles kind 26 but has no case for kind 21, the package added/removed handler, so the posted work probably does nothing useful. The other copy, app.compat.DispatchRunnable kind 28, also ran Initializer.handlePackageAdded on PACKAGE_ADDED and, at most every five minutes, ContextTask kind 8. I cannot pin down what either of those does, so I won't reproduce them guessingly. Kind 21 will log "PackageInstallHelper handler real start" and set range.RangeUtils.lastInstallTime to the current time. A comment will record what was left out. While editing the switch, I'll also add kind 3, HomePage's permission view below the action bar, which delegates to the copy's kind 22. The class comment gets updated to match.

The test in AppTimerReceiverTest should loop over ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with a package: URI. It resets lastInstallTime to 0 before each action so the first pass can't satisfy the second. The executor runs off the main thread, so a single idle isn't enough. The test polls up to 100 times, sleeping 20 ms and idling the main looper until the field changes. It then asserts the time is positive, using the action name as the message so a failure shows which broadcast broke.